The logout confirmation and the "forgot password" entry point still go through awkward plumbing: the cancel button routes through a numbered click-listener case, and the phone input's text is read with a getter call. Both should read as plain idiomatic Kotlin, with unchanged behaviour.

Today the logout branch builds an `AlertDialogBuilder` and wires the cancel button to `DialogClickListener(4)`. That case probably does nothing but close the dialog. I'd rather call the `setNegativeButton` overload that takes only the text, so cancel just dismisses without a separate listener class. I still need to check that `DialogClickListener`'s case 4 holds no extra side effect before I drop it, and whether anything else still uses that case. The confirm button keeps `ClickHandler(17, single)`.

The forgot-password branch reads `ilLoginCountry.getInputText()`. I'll switch it to the `inputText` property, matching the other call sites that read input layouts. The value still goes under the "countryName" key, and the `binding!!` cast stays as it is. A test should confirm two things: cancel closes the dialog without logging out, and the forget-password intent carries the typed text.